The QA detail screen's handler for the loaded server data no longer matches how the QA detail bean exposes its like state, collect state and "shown/paid" flag. The screen should read these the way the bean now offers them: likes through `isLike()`, collection through `isCollect()`, and the paid flag through an `isShow` property. Both praise checkboxes and the collect checkbox must reflect the server state. The paywall button, the answer text and the answer pictures must still show or hide correctly depending on price and whether the answer is unlocked.

The success closure for the QA detail request fills the activity from a `QADetailBean`. It sets the middle praise checkbox, the bottom praise checkbox and the collect checkbox from `isLike_2` and `isCollect_2`. It gates the "付费了解更多……" pay button, the answer text and the answer picture list on `price` and a call to `isShow()`. These names don't line up with the bean's accessors anymore. The like and collect state seem to be exposed as `isLike()` and `isCollect()` methods, and the paid flag as a plain `isShow` value. That change is probably part of the wider refactor that also reworked the praise and collect helpers in the utils file.

I only want to swap the accessors and keep every condition exactly as it is. The pay button stays visible when `price` is non-null, not 0.0, and `isShow <= 0`. The answer text stays visible when `price` is null or 0.0, or `isShow > 0`. The picture list is visible only when `aPictureUrl` is non-empty and that same unlock condition holds, and it is gone when `aPictureUrl` is null. The listeners are untouched: collect still calls `postCollect(bean.id, !isChecked)`, and the bottom praise still calls `givePraiseEssay` and syncs the middle checkbox through `changeMidPraiseCheck`. I won't add a wrapper property on the bean to keep the old `_2` names. Using the bean's real accessors avoids a second source of truth.

I still need to check that `isShow` is numeric, so the `<=` and `>` comparisons still compile, and that nothing else in the project uses the old names. A test should pin down that a liked and collected bean checks all three boxes. It should also cover the price and `isShow` combinations: null price, zero price, a positive price with `isShow` 0, and a positive price with `isShow` above 0. In each case exactly one of the pay button and the answer is visible.